The fuel control chart screen builds its line chart through classes and helpers with unclear short names such as `c_2`, `n_2`, `d_2`, `e_2`, `g_2` and `f_2`. Two different types are even both called `f_2`, so one has to be written fully qualified. Anyone reading or changing this screen cannot tell which is the data entry, the data set, the axis position or the dp-to-pixel helper. The screen should instead refer to the chart library's own well-known public names, so the code is readable and easier to maintain. The chart should look and animate exactly as it does today.

The activity sets up a `LineChart` with no grid background and the x axis placed at the top. It feeds the chart three hard-coded points: x 0, 1 and 2 with y 10, 15 and 10. The series gets the brand colour for both line and circles, a line width of 2.5 and a circle radius of 5 (each converted from dp), linear mode, and value labels of size 10 in the primary text colour. It depends on the left axis. The line is then revealed by an `ObjectAnimator` that drives "phaseX" from 0 to 1 over 1500 ms. All of this works, but it is expressed through names like `d_2(0f, 10f)`, `g_2(values)`, `n_2.TOP`, `p_2.LEFT` and `f_2.c(...)`. None of them says what it is. The clash between the imported `tg.f_2` and the fully qualified `mg.f_2.LINEAR` shows how easily these names mislead.

These names map cleanly onto the chart library's public API. The point type is `Entry`, the container is `LineData`, and the series is `LineDataSet` with its nested `Mode.LINEAR`. The axis enums are `XAxis.XAxisPosition.TOP` and `YAxis.AxisDependency.LEFT`. The dp helper is `Utils.convertDpToPixel`, the interpolator is `Easing.Linear`, and the chart's animator is reachable as `chart.animator` rather than `chart.s`. Once the library names are used, the `f_2` clash disappears on its own.

I am deliberately limiting this to type, enum, helper and animator references. Field accesses such as `xAxis.D`, `lineSeries.x`, `lineSeries.a` and `lineData.i` keep their short names for now. Renaming them means touching every declaration and use across the chart code, which is a wider and riskier step. Renaming only the referenced types keeps behaviour identical and stays easy to verify.

Several things need checking in the other files that change alongside this one. `LineDataSet` has to accept a single list argument, because that is how the series is built here. `Easing.Linear` has to be usable as a `TimeInterpolator` for `setInterpolator`. `chart.animator` must return the same object that has `setPhaseX` and the update listener `a`; otherwise the "phaseX" lookup by name fails at runtime rather than at compile time. `Utils.convertDpToPixel` probably depends on earlier initialisation with a context, just as the old helper likely did, so that ordering should be confirmed. Any other screen still importing the old short names has to move to the new names in the same change, or the build breaks.

A test should pin down that nothing about the chart changes. It should check that the data holds one series with exactly the three entries (0,10), (1,15) and (2,10). It should check that the line and circle colour lists each contain only the brand colour, that the mode is linear, and that the axis dependency is left. The x axis position should be top. The animation should run phaseX from 0 to 1 over 1500 ms with a linear interpolator and end with the full line visible. A compile-level check that no references to the old short names remain would also catch any missed call sites.